The geofence removal callback is typed against opaque short-named task interfaces (c_2, g_2 with a(), j()). That makes it hard to read and keeps it out of step with the callers, which use the standard Play Services task API. It should work as an ordinary completion listener on a Void task, with unchanged logging.

Right now GeofenceRemoveCallback implements c_2<Void> and overrides a(g_2<Void> task), checking task.j(). It logs "N geofences removed" on success and "N geofences not removed" otherwise, using geofences.size(). Exceptions are logged, not rethrown. LocationsResponseHandler passes an instance to removeGeofences(...).addOnCompleteListener on the main-thread executor. So the class has to be a real OnCompleteListener<Void>, or that call probably won't compile. The sibling GeofenceAddCallback and DeviceTokenListener are moving the same way. I'm keeping the logic the same and renaming only. The import becomes com.google.android.gms.tasks.OnCompleteListener and Task, the method becomes onComplete(Task<Void>), and j() becomes isSuccessful().

Wrapping the old interface in an adapter would keep the unclear names alive, so a direct implementation is cleaner. The class comment still mentions task.j(), and I should update it too. The constructor's parameter list still needs a look against the (this, ids) call. A test should pin down that a successful task logs "removed", that a failed one logs "not removed" with the list size, and that a throwing task doesn't propagate.